The chat screen's automated coverage stops at one plain text message, so stickers, photo uploads, "load all" of older history and blocking can break without anyone noticing. Two real problems sit in that gap. A message sent before the conversation has finished loading is silently thrown away. And after a logout and a different login in the same process, the chat can still carry the previous user's state. I want both fixed: early messages should go out once the conversation is ready, and a new login should start clean. I also want tests that cover each of these chat features from both users' side.

Today the chat test has a single case, `textSentByOneShowsForTheOther`. It builds a `ChatSession` inline, logs in as annabelle and types a message. It then waits for `messages(chat).get(0)` to reach `STATUS_UNREAD`, logs in as marco_rossi and checks the text and the server's read flag. That wait only works because the conversation starts empty. Once the other user has written first, the newest message is no longer at index 0. So I want an `awaitSent` helper that watches the last message. I also want a lazily built `ChatSession` shared by the test methods, and a way to seed the stub server with messages from marco to annabelle.

The first real defect is in `ChatWarehouse.sendMessage`. It returns early when the body is empty, and also whenever `mConversationLoaded` is false. In the second case the message is already in the list but is never sent and never errors out. A test that taps a sticker or sends a photo right after opening the chat can land in that window, and so can a real user. I could disable the input until loading finishes, but that moves the problem into the UI and still loses anything started just before. I would rather keep each early message together with its body in a waiting list, then send the list from both places that finish a load: the `mConversationLoaded = true` branch and the refresh callback that restarts the timer.

When I flush that list, I copy it and clear it before looping. If `sendMessage` still finds the conversation not loaded, it appends to the list again, and the copy keeps that from disturbing the loop. A message that was already put into `mPendingMessages` must not be added a second time, so I check `contains` before calling `addToPendingMessages`. Empty bodies keep returning right away and are never queued.

The second defect shows when one process logs in as annabelle and then as marco_rossi. `DateMeApplication.logout` only calls `super.logout()` and then starts the welcome screen. The chat warehouse probably survives, so the second user's chat could reuse the first user's messages and flags. Calling `ChatWarehouse.destroy()` during logout resets it. I still need to check that `destroy` fully drops the cached state and that nothing holds on to the old instance. In `ChatSession`, `messages` looks up the `RecyclerView` but never uses it, so that lookup and its import can go.

The new tests should pin down the following. The receiver's text message reports `isOwnerMessage()` as false. Tapping the first sticker in `gv_chat_image_content` arrives as type "sticker", with a small image URL that ends in "/stickers/1/" plus that grid item. A small JPEG written to a temporary folder is uploaded when passed to the chat's `sendPhoto` through a `GalleryPhotoInfo`. It comes back as type "photo" with a URL under the stub server's base URL. To show the panel, the storage permission has to be granted and `iv_send_content` clicked.

The load-all test seeds twelve messages. It expects "message 3" first, scrolls `rv_chat` to the top, clicks `btn_load_all_messages`, and expects twelve messages starting with "message 1". The blocking test picks `block_user` from the menu and confirms the "block" dialog, then waits for the activity to finish. Marco's message must then end in `STATUS_ERROR`, with the toast "annabelle does not accept your messages." and still one message on the server.